The SivParameters builder exposes the output variant through a public field named `content`, which says nothing about what it holds. Callers have to read the Javadoc to learn it is the variant. The field should be renamed to `variant` so that it describes itself, both at call sites and in build().

Right now SivParameters.Builder keeps a public `content` field that defaults to Variant.NO_PREFIX. build() rejects a key size other than 32, 48 or 64. It throws "The variant is not set" when `content` is null, and otherwise passes keySize and `content` to the constructor. The name `content` is unclear: the error message and the comment both call it the variant. I'll rename the field to `variant` and shorten the comment, since the name now explains itself. The default, the null check and the message all stay as they are.

I'm keeping a public field rather than adding a setter alongside setKeySize. That limits the change to a rename, and existing writes only need the new name. Every caller that assigns `content` has to be updated. The serialization test's parameters() helper and the two spots in WebViewPigeonHandler do that. Other callers probably exist and still need a search. Existing tests that build parameters through the field should be enough to confirm that the variant reaches the built parameters.